The kal3 stepping applet misbehaves in a few places. A click that lands before the applet has found the viewer should do nothing, not fail. The font it reads from its parameters should actually be used. After a stop and start, only one polling loop should be running, and a loop left over from before must not interfere with the new one. This matters because pages reload and users click early.

Right now `mouseClicked` works out a row from the click position and goes on to step things through `mainPanel`. But `mainPanel` stays null until `getMain` finds the viewer applet, and `run` keeps retrying that lookup every 700 ms. An early click therefore probably ends in a null dereference. A return at the top of the handler while `mainPanel` is null is enough, since there is nothing to step yet. In `init`, a `Font` is built from `fontName` and never applied, so I'll pass it to `setFont` before sizing.

The thread handling is the subtler issue. `run` loops while `timer != null` and sets `timer` to null on exit. If `stop` clears `timer` and `start` creates a new thread before the old one wakes from its sleep, the old thread sees a non-null `timer` and keeps going, so two loops run. When one of them does exit, it can null out the new thread's reference. I'd rather not add interrupt and join logic. Instead each loop continues only while `timer` is its own `Thread.currentThread()`, and clears `timer` only if it still owns it. `timer` becomes volatile so the loop sees the change from `stop`. Tests should pin three things: a click before the viewer exists does not throw, a quick stop and start leaves a single live loop, and the applet's font matches the requested one.